Our view binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and the argument order is the reverse of what a reader expects. That makes the bind methods hard to read and hard to check against their layouts, especially in places where a field is deliberately read from a differently named ID. The wanted result is that every lookup in these bindings reads as what it is, a search for a child view by ID under the root. Behaviour must stay exactly the same: the same fields, the same IDs, the same order, and the same missing-view handling.

In `FragmentArticleCommentsBinding`'s bind logic, each child view is fetched with `ViewBindings.a(id, rootView)` and cast to its concrete type: `FrameLayout`, `AppBarLayout`, `CircleProgressBar`, `AppBarBannerAnchorLayout`, `DiscipleRecyclerView`, `SwipeRefreshLayout` and `AppToolbar`. A null result breaks out of the `missingId` block. Before each lookup, `id` is assigned, and that assignment is what the missing-view error later reports. Two fields read deliberately mismatched IDs. `frameContainer` comes from `commentsContainer`, and `loadingSpinner` comes from `commentsSpinner`. The comments warn about these, and a cryptic `a` makes them easier to get wrong.

The fix is purely a rename at the call sites. I will use `ViewBindings.findChildViewById(rootView, id)`, with the root first and the ID second, in the argument order that name suggests. I am not inlining `rootView.findViewById` or restructuring the labeled-break pattern. The other bindings, `FragmentArticleBinding`, `FragmentFmConversationsBinding` and `FragmentEventsBinding`, need the same substitution, and keeping one helper keeps them uniform. I keep every `id = ...` assignment and every null check in its current order, because the order decides which name a failure reports. I also keep each cast as it is. A found view of the wrong class still throws `ClassCastException` rather than reaching the missing-view path, and the rename must not turn that into a null-check failure. `contentRoot` is still a plain cast of `rootView` with no lookup.

The key point is argument order. `a` took `(id, rootView)`, and the new call takes `(rootView, id)`. If I swap the name but not the arguments, the call fails to compile, so the compiler catches that slip. I still need to check that `findChildViewById` exists with that signature and does the same search as `a`. I also need to check whether `a` has other callers in files not yet converted, and whether it can be removed once none remain.

For tests, binding each layout should produce the same non-null fields as before. `frameContainer` should still be the `commentsContainer` view and `loadingSpinner` the `commentsSpinner` view. Removing a view from the layout should still raise the missing-view error naming that same ID, in the same order. A view of the wrong type under an ID should still produce `ClassCastException`.